On the old registration flow's picture step, and on the complete-info screen, tapping the avatar does nothing: no gallery opens, so a user cannot choose a profile picture during sign-up. Pressing Done without a picture only shows the "your picture" hint, so a phone registration with a picture can't be finished through the UI. Users should be able to pick one image from the gallery, see it shown as their avatar, and then continue.

Right now `openAvatarPicker` in `RegisterFourActivity` and `pickAvatar` in `Ac_CompleteInfo` have empty bodies. Tapping the avatar leaves `avatarPath` unset, and on the picture step Done just toasts `text_register_your_picture_hint`. The existing test `registerByPhoneWithNameAndPicture` hides this. It pre-seeds a `SaveRegisterInfo` with a local avatar under "saveLocalRegister" in the "askSpName" preferences, so the step has a picture without anyone ever choosing one.

I'll fill both methods with a `PictureSelector` gallery request for images only, using the project's `MediaPickerConfig.getImageEngine()` and a max selection of one. On a non-empty result I take `getRealPath()` from the first `LocalMedia`, store it in `avatarPath`, and show it in `avatarView` through `ImageLoader` as a file URI. On the register step I also call `updateDoneButton(true)`. If the user cancels or the result is empty, nothing changes, so a step with no picture keeps behaving as before.

The test should drive the real path instead of seeding preferences, so the `SaveRegisterInfo` setup and its import go. It should first press Done with no picture and assert the hint toast. Then it queues the temp file with `PictureSelector.pickNext`, clicks `ivAvatar`, and presses Done again, expecting the MessageDialog as before. `pickNext` only makes sense if the test-side selector returns queued paths, so that support probably still needs to be checked.